The settings screen and other activities record page views through an analytics class with unclear one-letter names, `com.d.a.b`. The calls should go through Umeng's documented `MobclickAgent` API instead, so the tracking code is readable and the page and session events stay correct.

In `SettingActivity`, `onResume` calls `b.a("SettingActivity")` and then `b.b(this)`. `onPause` calls `b.b("SettingActivity")` and then `b.a(this)`. The same method names are overloaded on String and on the activity, and their roles swap between the two callbacks. That makes it hard to tell which call starts a page and which ends it. I read the pairing as: the String overload of `a` is `MobclickAgent.onPageStart`, the context overload of `b` is `onResume`, the String overload of `b` is `onPageEnd`, and the context overload of `a` is `onPause`. I map each call one to one and keep the current order and page-name strings, so the reported data does not change.

The import changes from `com.d.a.b` to `com.umeng.analytics.MobclickAgent`. Activities that write the fully qualified name inline also move to the qualified `MobclickAgent` form. I still need to check every other caller of `com.d.a.b` in the project, because the swapped overloads make it easy to mismatch one. A check should confirm that each resume pairs `onPageStart` with `onResume`, and each pause pairs `onPageEnd` with `onPause`, using the same name.